The comment-loading task keeps its own second weak reference to the activity (imageRef2/image2), even though its base task already holds one. The result is two activity handles with unclear roles. Its constructor parameters (tv, view, pb) and the page-token local (tk) are also cryptic. Sibling tasks have the same duplication and short names. Please tidy the comment loader so it relies on the single activity handle it already inherits, with descriptive names throughout. This should make the task easier to read and keep consistent with the other YouTube tasks. Behaviour must not change.

Right now CommentsLoadTask calls super(viewImage) and then builds its own WeakReference to the same ViewImage, dereferencing it at once into a final field image2. Every activity-touching call in the class goes through image2. That covers runOnUiThread in showPageResult and showLoading, buildYouTubeService, credential.getSelectedAccountName for the quota user, and getResources for the "show more" and "no more results" strings. BaseYouTubeTask probably already holds the activity in a field named image, since CommentRepliesLoadTask and ReplyInsertTask use image directly. So image2 is just a second handle to the same object, made in the same constructor call.

That duplication is the real problem. A reader has to wonder whether image and image2 can ever differ. The names (imageRef2, and imageRef3/image3 in SubscriberCheckTask) suggest they were added to avoid clashing with inherited fields rather than for any purpose. Because image2 comes from get() right after construction, it adds nothing over whatever the base class already stores. I'll drop both fields and the now-unused WeakReference import, and switch every use to image. Before I rely on it, I need to check that image in BaseYouTubeTask is visible to subclasses and set by the base constructor. I also want to confirm that progressBar, which this constructor assigns but does not declare, is a field the subclass can reach.

I could instead keep a local weak reference and check it for null before each UI call. That would actually make the reference weak in practice. But it would change behaviour, and it belongs in the base class, not in one subclass. This change stays a pure cleanup, so it uses the inherited handle exactly as the other tasks already do.

Alongside that, I'm renaming things for clarity. The constructor parameters tv, view and pb become statusView, moreView and progressBar, assigned through this., which makes the field mapping obvious. The tk parameter of showPageResult and the tk local in the result logic become pageToken, since that is what they hold: "", "No More", or the API's next token. The cast (long) 25 becomes 25L, the same value written as a literal. None of this touches the branching. An empty page still stores "" with an empty label. A missing next token still stores "No More", whether or not the stored token is non-empty. A present next token still stores it with the "show more" label. The clickable flag is still true only when the page had items and the API returned a next token. The token is still written to ViewImage.commentPageToken on the calling thread before the UI runnable is posted.

The same style of cleanup is going into the sibling tasks. SubscriberCheckTask drops imageRef3/image3 the same way. CommentRepliesLoadTask, ReplyInsertTask and VideoVerifyTask get descriptive parameter and local names. I should also search the project for anything else that reads image2 or image3, though as private or package-level fields they are probably unused outside their classes. Constructor call sites don't change, since only parameter names change, not their types or order.

There is no new behaviour to test, so a test should pin down what must stay the same. Given a fake response, the stored ViewImage.commentPageToken and the label text should match each of the four branches. The "more" view should be clickable only when items exist and a next token is present. The first request should send a null page token when the stored token is "". Also, a fully built CommentsLoadTask should still post its UI updates through the activity passed to the constructor.